The ExperimentMessage class refers to the protobuf runtime through short, opaque names: its base class is `x`, its interface `q0`, its parser type `y0`, its dispatch method `w` taking an `x.f_2`, and its helpers `x.H`, `x.J`, `x.b_2` and `x.a_2`. Nobody can tell what these are without digging, and the class does not line up with the rest of the codebase, which now uses readable library names. I want the message class and its builder written against the protobuf lite API's real public names, with no change in behaviour, so the class can be read and maintained.

Today ExperimentMessage extends `x<ExperimentMessage, ExperimentMessageBuilder>` and implements `q0`. It overrides `w(x.f_2, Object, Object)` and switches on constants like NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER. It builds message info through `x.H(DEFAULT_INSTANCE, info, objects)`, lazily creates a parser in a double-checked `synchronized` block with `new x.b_2<>(DEFAULT_INSTANCE)`, and registers the default instance in a static block through `x.J`. The builder extends `x.a_2`. From how each is used, I read `x` as GeneratedMessageLite, `q0` as MessageLiteOrBuilder and `y0` as Parser. I read `w` as dynamicMethod with MethodToInvoke, `H` as newMessageInfo, `J` as registerDefaultInstance, `b_2` as DefaultInstanceBasedParser and `a_2` as Builder. The enum constants in the switch support this mapping.

My approach is to swap those references and the three imports for the library's own names. The method bodies, the lazy-parser locking, the constructor setting `experimentId_` to an empty string and the static initialisation order all stay the same. I am not adding wrappers or aliases. The other files being renamed in the same pass (the Room DAO, the dagger double-check provider, the loader factory) bind directly to real library types, and one convention across the codebase is better. The override has to match dynamicMethod's exact signature, or it stops overriding and fails to compile. PARSER stays volatile, and its type becomes Parser<ExperimentMessage>.

Other references to the old short names elsewhere in the project probably need the same treatment, and I still need to check that. Also, whatever sits in the middle of the switch (the objects array, NEW_BUILDER) must still refer to the builder correctly. A test should parse a serialized ExperimentMessage round trip, check that getDefaultInstance and the parser are the same objects on repeated calls, and confirm that a fresh builder produces a message with an empty experimentId.